The component key-handling callbacks in cip.comp, such as ComponentControl's onKeyPress, onKeyRelease and onKeyRepeat, still take the old app.KeyCode type. The rest of the codebase is moving to cip.app.KeyEvent. These interfaces should accept the new key type so implementers and callers agree and the code compiles.

ComponentControl imports app.KeyCode and declares its three key callbacks with that parameter type. The key type now lives in the cip package hierarchy as cip.app.KeyEvent. The keypad handler, ComponentCallbacks, NullControl, NullDisplay, ComponentWrapper and ComponentHandle are all being switched to it, so this interface has to follow. If it keeps app.KeyCode, its implementers can't forward events they receive as KeyEvent. I'm swapping the import and the parameter types and leaving the parameter name keycode as is. Renaming it adds nothing to the signature, and other files also keep keyCode-style names.

Every class that implements ComponentControl still needs a look. Their method signatures have to change in step, or they will fail to compile, or end up with an overload that never gets called and no longer implements the interface.

There's no behaviour to test here. The check is that the whole project compiles with no remaining app.KeyCode references. A key press routed through a component should still reach onKeyPress.